Code that reaches layout defaults by their lower-case names has nothing to find. The missing names are the start, top, centered-vertical, center and top-start alignments, plus the four node setters: measure policy, modifier, composition locals and compound key hash. These should resolve to real alignment values and working setters, so that box policies, composers and animated content can use them.

LayoutDefaults today offers the alignment constants only under capitalised names such as START, which is a VerticalAlignment SizeLiteral. The node setters exist as SET_MEASURE_POLICY, SET_MODIFIER, SET_LOCALS and SET_KEY_HASH. Callers elsewhere look for start, top, centerVertically, center and topStart, and for setMeasurePolicy, setModifier, setLocalMap and setCompositeKeyHash. BoxPolicies.DEFAULT, for example, needs LayoutDefaults.topStart. I am adding those fields as plain constants. The alignments are built from their biases, with -1 as start/top and 0 as centered. Each setter is a SetterKey of the matching kind. SetterKey forwards to the existing SET_* setters, so there is one place where node setting happens.

I would rather use small forwarding objects than copy each setter's body, so the two sets of names can't drift apart. SetterKey throws on an unknown kind, which covers a bad constant.

A test should check three things. A box with the default policy places a child at the top start. Each setter name writes through to the node exactly as its SET_* counterpart does. The center biases come out as 0.